The home payouts tests refer to the composer and the page counter state by opaque short names (dj0, ih1). These names tell a reader nothing. The tests should use the descriptive names the rest of the app now uses, so that they stay readable and keep compiling.

The test casts the composition's composer to dj0 to reach its node(). It also builds the pager state for CounterAction as new ih1(2). Across the project these cryptic types are being given real names. The composer type is becoming ComposerBase, as the composable lambdas, tab icons and PaymentComposables already use. Other types are renamed in the same pass: ki0 becomes Lambda2, jl2 becomes UnitInstance, and wg2 becomes MaterialText. Once dj0 and ih1 stop existing, this test no longer compiles, so it has to follow the rename.

The int-holding state with getInt() is probably best named MutableIntState, given how CounterAction treats it. I'm only swapping type names here. The constructor argument, the casts and the node() call stay as they are. The assertions also stay unchanged, including the one that expects 1 after a zero-step CounterAction. So the existing tests should still pin the same behaviour: the SendMoneyContent composition yields a top node, and CounterAction steps back on zero and forward otherwise.